When station data reloads while the home screen stays open, the home sections fill up with repeated stations: section one and section two keep growing past their intended five and twenty entries, and the favorite and recent lists pile up too. Each load should rebuild these sections from scratch. After the screen is recreated, nested-scroll behaviour should also start fresh rather than carry over old state.

The loading code puts stations into sectionOneStations when the 1-based rank, read from visibleStations.size() after the add, is 9 to 13, and into sectionTwoStations for 14 to 33. The comment there says these static lists are cleared only in onCreateView, so any load that runs without a new view appends to what an earlier load left behind. The fix is to clear favoriteStations, sectionOneStations and sectionTwoStations, and give recentStations a fresh ArrayList with capacity 30, at the start of each load, next to where visibleStations is set up. Doing it there and not only in onCreateView covers refreshes within the same view, and a fresh list for recentStations keeps any reference an adapter still holds from seeing its contents change mid-build. I also correct the comment to match.

The nestedScrollEnabled and nestedScrollDisabled flags probably outlive the view as well, so I reset both to false in onCreateView right after setNestedScrollingEnabled(false), so a recreated view does not inherit the old values. A test should load twice and check that section one holds no more than five stations and section two no more than twenty, with no duplicates.